In the order filter's date options, choosing " 当年 ", " 前一年 " or "更早的订单" currently sends no date range at all, so the list is not narrowed. Each of the three should filter by its own period, as the 30-day and 3- and 6-month options already do.

In the date branch of the filter confirm handler, only "30天以内", "3个月以内" and "6个月以内" have their own cases. Each sets startTime to an earlier date and endTime to YunKeyUtils.getCurrentDay(). Everything else falls into the else branch, which blanks both bounds. The labels " 当年 " and " 前一年 " are padded with spaces, and the existing comments say so, yet nothing matches them. So they land in the same else branch as "更早的订单", and all three filter by no date at all.

I will add exact-match cases using the padded strings, since that is how the labels are defined in initParam. " 当年 " runs from the first day of the current year up to today. " 前一年 " covers the whole previous year. "更早的订单" keeps an open start and ends on the last day of the year before last. This needs year-offset helpers, getFirstDayOfYear and getLastDayOfYear, in YunKeyUtils.

The same handler exists in the other list fragments, and they need identical branches. Their comments that say these labels clear the range also need correcting.

A test should pin down the three ranges. It should also check what happens at a year boundary, such as on January 1. An empty startTime for "更早的订单" probably means the backend treats it as unbounded, and that still needs a look.